The wallet screen crashes when the wallet response, either cached or fresh from the network, has content whose children list is empty. Instead of crashing, the screen should handle this case by showing no wallet content. This matters because an empty response from the backend currently takes down the app.

In WalletViewModel the init block reads the cached "getEwalletDataApi" response and sets walletContent from it.children?.first(). The Result.Success branch in the network path does the same through postValue. The safe call only guards against a null children list. When the list exists but is empty, first() throws NoSuchElementException. In the init block that throws during construction. In the network path it throws inside the result handling. Switching both places to firstOrNull() makes an empty list give null, the same as a null list already does, so walletContent simply receives null.

I could instead skip the assignment when the list is empty, which would keep any earlier value. But clearing to null matches how a missing children list is already treated. Observers of walletContent probably already accept null, since a null children list produces it, but that still needs a quick check. A test should feed a cached response and a success response, each with an empty children list, and confirm that walletContent is null and nothing throws.